When saving a new film with pictures, if one of the picture uploads fails, the "saving" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it even though an error toast says "Falha ao salvar as imagens do filme, tente mais tarde!". The dialog should close whenever an upload fails, so the user can get back to the form and try again.

In FilmesAddActivity, salvarNovoFilme builds a non-cancelable SpotsDialog, dialogAnuncio, and uploads the pictures. Its own doc comment says the dialog is dismissed only on the success path, once the last URL arrives. The upload's onFailure listener only calls exibirMensagensErroValidacao with the failure message and never touches the dialog. Because the dialog can't be cancelled, a single failed image, for example a gallery file that no longer exists when the upload reads it, leaves the screen blocked. The smallest fix is to dismiss dialogAnuncio at the start of onFailure, before the message is shown, and to update the doc comment to say the dialog is also closed when an upload fails. With six pictures, several failures could each dismiss the dialog. That is probably harmless for an already-dismissed dialog, but it is worth checking in the success path as well.

For the test in FilmesTest, I fill the form, pick all six slots, and make the content resolver throw when the first gallery URI is opened. Then I type a description and save. The test should check that the latest toast is exactly the failure message and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog and assertFalse imports. It also relies on the fake storage actually sending the stream error to the failure listener, which I should confirm holds.